In getPromoShippingSavings, the running total of shipping discounts is held in a local called photoSavings. The name suggests photo or product savings, not shipping, which makes the method easy to misread. It also invites mixing it up with photo-related savings logic elsewhere in the view model. Please make the method's naming say what it actually accumulates, with no change in behaviour.

The method starts from MoneyUtil.ZERO. For each promotion it takes the Pair from getShippingValueOff(), adds the fixed shipping amount, then adds the percentage of mCartTotal's shipping charges divided by 100 with HALF_EVEN rounding. It returns the total. The logic is fine. Only the accumulator name, photoSavings, is misleading, because every amount it collects is a shipping saving. I'll rename it to shippingSavings, which fits the method name and the shippingCharges and shippingPromo locals beside it. I'll keep the existing comments, since they still describe the null-list, null-percentage and currency-mismatch rules correctly.

The name is local to the method, so no other code depends on it. Still, any other spots in the class with the same copy-pasted photo naming for shipping values deserve a look. The arithmetic and rounding stay exactly as they are. A test can fix the current behaviour: an empty list returns zero, and one promotion with a 7.95 shipping charge and 50% off gives the fixed amount plus 3.98. That test should pass both before and after the rename.